The legend's stroke cap and join currently go through the gradient helper for conversion. Stroke styling should instead use the same line-cap and line-join conversion as the other shape strokes, so legend lines render consistently with them and the stroke logic has one home.

In LegendView the stroke paint is configured from the legend's properties. When getGlow() returns a LineCap, it goes through GradientFactory.toStrokeCap. When getEffect() returns a LineJoin, it goes through GradientFactory.toStrokeJoin. Each result is then set on the paint. Those conversions have nothing to do with gradients. The stroke-related fill classes probably already expose their own cap and join mapping, and using both risks the two drifting apart. I'll import StrokePaintApplier from the fill package and call its toPaintCap and toPaintJoin in place of the gradient ones.

The null guards stay as they are, so a missing cap or join still leaves the paint's default untouched. The miter-limit handling that follows is left alone. I should confirm StrokePaintApplier maps every LineCap and LineJoin value the way the GradientFactory methods did, especially round versus square caps and bevel versus miter joins. I also need to check whether anything else still calls the GradientFactory methods before considering removing them. A test should check that each enum value produces the expected paint cap and join on a legend stroke.